Several MessageUtil helpers carry a stray "2" suffix in their names (processEvent2, addEvent2, generateMsgId2 and others). Their own log lines already use the plain names. The names should match what the methods do and log, so callers read cleanly and grepping by the logged name finds the method.

ManagerConnection calls MessageUtil.processEvent2 in two places. In onServiceConnected it passes bindHandlers with SERVICE_BIND. In onServiceDisconnected it passes unbindHandlers with SERVICE_UNBOUND. Each handler map is cleared right after the call. Inside MessageUtil these helpers log without the suffix, for example "processEvent()...", so the names are inconsistent. I am renaming the helpers to their plain names and leaving their behaviour alone. Adding unsuffixed wrappers over the old methods would only double the API surface. Renaming in place keeps a single entry point per helper.

Every call site has to move in the same step, or the build breaks. That means PushServiceManager (addEvent, generateMsgId, getServiceVersion, getPackageName), AckThread (transformJSONData) and PushManager (generateUUID), plus anything else that references the old names, which I still need to search for. Here in ManagerConnection only the two processEvent calls change. The clear() calls and the remoteService/needRebind updates stay as they are. No new test is needed beyond a compile check and the existing bind/unbind event delivery still working.